The shared statement behind `deleteByType` in `BusInfoDaoImpl` is called `clearStatement`. That name suggests it wipes the whole table, but it takes a type argument and deletes only rows of that type. Its `createQuery` also builds a local string that is never used. The field should be renamed to match what it does and the dead local dropped, with behaviour unchanged, so readers are not misled.

Right now `BusInfoDaoImpl` holds a `SharedSQLiteStatement` named `clearStatement`. `deleteByType(int type)` acquires it, binds `type` at argument index 1, runs it inside a transaction, and releases it in the finally block. So it is a per-type delete, not a clear, and the name invites someone to reach for it expecting an unconditional wipe. Its `createQuery` also assigns a `_query` local that is never read and then returns a separate decode call. I am renaming the field to `deleteByTypeStatement`, after the one DAO method that uses it. I am not adding a second statement or changing the query text; the decoded strings stay exactly as they are, and I do not interpret them. This is the same kind of tidy-up I am doing in `CustomMealDaoImpl`, where static `getConverters`/`getDatabase` accessors give way to direct field access.

The things that have to move together are the declaration, the constructor assignment, and the acquire and release calls in `deleteByType`. I still need to check whether anything else in the file refers to `clearStatement`. The field is private, so nothing outside should break. For tests, delete rows of one type and assert that rows of other types remain. That pins down the per-type behaviour the new name claims.